When someone signs up by email and taps the man or woman button on the sign-up screen, that choice is not sent to the server. The account gets whatever gender was stored earlier on the device. The gender chosen on this screen should be the one the server keeps for the new user.

Right now the add-user request in SignInEmailView fills PARAM_GENDER only from the SHARED_GENDER preference. The btn_mail and btn_femail buttons have no effect on what is sent. Whatever was saved earlier, or nothing, goes to the server. I want the button chosen on this screen to win: if btn_mail is selected, send ENUM_GENDER_MAN; if btn_femail is selected, send ENUM_GENDER_FEMAIL. If neither is selected, keep sending the stored preference, so a user who skips the buttons sees no change. Reading the buttons' selected state at the moment the request is built avoids adding a separate field that could drift out of sync with the UI.

For the test, the sign-up case should tap btn_mail before filling in the form. After the user is added, it should ask the server for that user through URL_IS_SIGN_IN_USER and assert that the stored gender is ENUM_GENDER_MAN. That proves the value reached the server, not just the local preferences.